Tidy up the particle-spawning loops in the Kaumodaki and Sudarshana Chakra items. They store a value in a throwaway local that is used only once on the next line, and they carry an import that exists only for that local. This is small cleanup for readability, and behaviour must stay exactly the same.

In KaumodakiItem's slam effect, each pass of the loop works out the angle and the dx/dz offsets. It then puts this.tier.slamParticle(i) into a ParticleOptions local p, and the only use of p is the very next addParticle call. SudarshanaChakraItem does the same with this.tier.particleAt(i) in its ring loop. The ParticleOptions import is there only for those locals. I'll pass the tier call straight into addParticle and drop the import from both files. I'll also inline the single-use chakra local into addFreshEntity in the Sudarshana use path.

The order of evaluation is unchanged: the particle is still fetched once per index, before the call, with the same arguments and velocities. I'll keep the comment about outward drift because it still describes the motion values. Nothing new needs testing. The build should compile without the import, and the slam and ring effects should look the same in game.